When no group is cached in memory, for example after the app restarts, resolving the current group always fails with an empty error, even though the user has a stored active group. The current group should resolve from that stored selection and stay cached for later calls.

Today GetCurrentGroupUseCase, on the path that calls cappuccinoRepository.getGroups(), picks the group whose id equals userManager.currentGroup?.id. If nothing is cached, that id is null, nothing matches, and the result is Failure.ErrorEmpty. When a match is found, it is returned but never written back, so the next call without a cached group fails the same way. The stored userManager.activeGroupId is never consulted. I fall back to it only when currentGroup is null, so a cached group still takes precedence. On a match I assign the group to userManager.currentGroup. The same use case exists in another module with identical logic, so I apply the same fix there to keep the two in step.

Edge cases: an empty list, or an activeGroupId that matches no group, still returns ErrorEmpty. If both ids are null, nothing matches. That holds provided group ids are never null, which probably needs a check. A test should show that with no cached group but a matching activeGroupId, the result is Success and currentGroup is set. It should also show that a cached group wins over activeGroupId, and that a missing match still yields ErrorEmpty.